The My Bids tab shows the main-market, Starline and Desawar bid histories in tabs, but it offers no way to get to the full bid/win history screen. Users who want to see their complete history are stuck with the tabbed summary. My Bids should offer a visible way to open the full bid and win history.

HistoryFragment inflates the passbook layout, sets a ViewPagerAppliance with three pages on passbookPager, keeps two offscreen pages, and ties the TabLayout to the pager. The layout already has a btn_bid_history view. This fragment never makes it visible and never wires it, so it probably stays hidden. BidWinHistoryActivity already exists as the screen for the full history. The simplest fix is to find btn_bid_history in onCreateView, set it to VISIBLE, and give it a click listener that starts BidWinHistoryActivity with an Intent. I'd rather do that than add a new menu entry or another tab, because the button is already in the layout and the activity already exists.

The view is built before the listener fires, and getContext() is valid while the fragment is attached. Other layouts may include this button and keep it hidden, so forcing it visible only here is the safer choice. A test should check that the button is visible on My Bids. It should also check that a tap starts BidWinHistoryActivity, which it can read from the next started intent with shadowOf. The existing HistoryTest now drives the dashboard's pagers directly, so that test should keep passing.